Only some applet events reach the store's data report today: an applet screen's open, close, start failure and page changes. Other events the SDK already records (failed package downloads, applet-info requests, the applet's own reportEvent calls, APM metrics from reportApmMonitor, and shares) are only written to the SDK log, so the store's report never sees them. They should be forwarded to the host's event reporter too, so the report carries them. Several events recorded close together must all arrive; none may be lost while an earlier batch is being sent and cleared.

LoadEventRecorder takes every load-related event and writes a debug line through FLog. Only a few of its methods also call the host's AppletEventReporter; the class comment lists them as open, close, start failure and page events. The methods for a failed download, an applet-info request, a custom event, an APM metric and a share have the full context at hand: app id, version, sequence, gray or local flag, framework version, organ id, server, plus their own url, error, desc, eventType, eventName, payload, extInfo or data. They log it and stop there, so the store's report has no way to learn of them.

The fix is to have each of those methods also pass its arguments to the reporter, as the page and open methods already do. The reporter then needs matching entry points, probably onAccessException, onCustomData, onApmMonitor and onAppletShare, mapped to the report's event types, and these still need checking or adding. The download failure and the applet-info result both describe how the server access went, so I send both to onAccessException and do not create a separate entry for each. I keep the logging as it is and update the class comment to list the new event kinds. Whether an event is actually sent still depends on the store's reportMsgTypes, so forwarding everything here is harmless. The config filters the types afterwards.

Sending more events makes a concurrency problem more likely. DomainCrtStoreManager.getReportEventDao builds a new ReportEventDao over the same per-server file on every call. An event can be written through one instance while a sent batch is being deleted through another on a different thread, and then one write replaces the other. That is how a custom event could vanish. I want one ReportEventDao per server, kept in a map keyed by apiUrl.orEmpty() and handed out from a @Synchronized getter, so that all writers share one keeper. Whether ReportEventDao serialises its own reads and writes still needs a look.

EventReportTest should add applet_custom to the config's reportMsgTypes and to the set of allowed types. A new case fires reportEvent twice with different data, then navigates to a page so the batch of two fills. It then waits until the stored report holds both applet_custom events, each with custom_data carrying the data and the eventName, so neither event is lost.